Two problems on the home list. When a reservation succeeds, the refresh sometimes lands on the wrong row. This happens because the row's holder can already be showing a different item by the time the server answers. Also, on devices older than API 23, ordinary items get no background colour at all and look different from newer phones. Reserving should always refresh the item that was reserved, and the normal background should appear on every supported Android version.

Right now the success callback of ApiServer.getNftAppointmentData sets item.appointment to "1" and then calls notifyItemChanged(helper.layoutPosition). That position is read when the response comes back. If the list scrolled or was reloaded in the meantime, the holder may be bound to another item, or to none, so the wrong row gets rebound and the reserved one keeps its stale state. The item object that was captured is still correct, so I'll look it up with data.indexOf(item) and add headerLayoutCount, because the adapter's positions include headers. If the item is no longer in data (index -1), I skip the notify. The item itself is still marked, and the dialog still shows. indexOf probably matches by equality rather than identity if the bean is a data class, and I should check that.

For the background, the code guards mContext.getColor with SDK_INT >= M and does nothing otherwise. Rather than dropping the guard, I'll add an else branch that uses the deprecated resources.getColor, which works on older APIs. ContextCompat.getColor would be the other option. A test should pin down two things. First, a reservation answered after the list has shifted refreshes the reserved item's row. Second, a response for an item that is no longer in the list neither crashes nor rebinds an unrelated row.